The BaseOptions protobuf message is broken. Its builder setters, clone, merge helpers and parseFrom/newBuilder entry points call methods with unclear short names instead of the standard protobuf-lite API. Its message-info schema string is empty, so the runtime sees no fields: model asset, stream mode, acceleration and GPU origin are dropped when serializing and never filled when parsing. The graph options that embed BaseOptions, such as pose detector, pose landmarker and image segmenter, need a working, consistently named BaseOptions type with real fields. This message is how every task passes its model and acceleration settings to the graph.

BaseOptions is a protobuf-lite message. Every setter and clearer on its Builder starts with a call to `gf()`. `clone()` is declared to return Object, throws CloneNotSupportedException, and delegates to `super.U()`. The merge paths chain `.lf(value).Na()`. The static parse overloads call helpers on GeneratedMessageLite named `Jf`, `Kf`, `Df` and so on, and `newBuilder()` calls `DEFAULT_INSTANCE.Re()`. These names are unclear, and they do not match the API that the neighbouring graph-options classes now rely on. Those classes call `BaseOptions.getDefaultInstance()`, `newBuilder(...)`, `mergeFrom(...)` and `buildPartial()`.

The larger problem is in `dynamicMethod`. The objects array lists `bitField0_`, the field names and the GpuOrigin Mode verifier, but the `info` string passed to `newMessageInfo` is empty. The lite runtime builds the schema from that string together with the objects array, and the string lists no fields, so as far as the runtime knows, BaseOptions has no fields. Anything a task sets on it never reaches the serialized calculator options. This matters more than the naming. It is why model paths and acceleration settings silently disappear.

I'll rename each call to the standard lite equivalent. Builders use `copyOnWrite()` before touching `instance`. Merge paths use `mergeFrom(value).buildPartial()`, and the acceleration merge uses `AccelerationProto.Acceleration.newBuilder(...)` and `getDefaultInstance()`. The second `setAcceleration` overload takes `AccelerationProto.Acceleration.Builder`. `clone()` returns `Builder` and calls `super.clone()`, with no checked exception. The parse overloads map onto `parseFrom`/`parseDelimitedFrom` on GeneratedMessageLite, and `newBuilder()` uses `createBuilder()`. I'm pairing each overload with its helper by hand, so the InputStream and delimited variants need a careful second look to make sure each one reads the framing it says it reads. I considered adding wrapper methods with the old short names, but that keeps two vocabularies alive. Callers in other files are already moving to the standard names, so a direct rename is cleaner.

For the schema I'll fill `info` with the proto2 encoding that matches the objects array. That means four fields in this order: model_asset (message), use_stream_mode (bool), acceleration (message) and gpu_origin (enum, checked by the verifier). Each one has its presence bit, 0 through 3, in `bitField0_`. I'll put a short comment next to it saying exactly that, because the string itself can't be reviewed by eye. The order and kinds in the string must line up with the objects array entry for entry, or the runtime will misread fields.

Some things stay as they are. The model-asset paths still refer to the external file type through `b_2.b_3`, with `mg()` for its default and `qg(...)` for its builder. I only change the `.lf(...).Na()` tail there, because renaming that type belongs with its own class. In the other files, PoseDetectorOptions and ImageSegmenterGraphOptions switch their field types to `BaseOptionsProto.BaseOptions`, and the CalculatorOptions extension types move to their real names, so they compile against this class.

Tests should build a BaseOptions with all four fields set, serialize it, parse it back through the byte-array, ByteString, ByteBuffer and stream overloads, and check both the values and each `hasX()` flag. They should also check that a delimited write reads back with `parseDelimitedFrom`. Merge tests should cover merging into a default acceleration versus a populated one. Another test should show that a cloned Builder is independent of the original after `copyOnWrite`. Finally, a test should embed BaseOptions in pose detector options and read it back intact.